The IFIS batch export currently sends every payment paid in the batch window as a document, including debts settled from a reader's credit. That credit was already exported as the payment that created it, so IFIS receives the same money twice. The export should leave out debts paid from credit.

IfisBatchRunner searches payments whose pay date falls in the batch's datetime range. It then builds an envelope for each one before sending any of them, so an unsupported provider or a payment with several owners aborts the whole batch before anything reaches IFIS. A debt paid from credit is saved as a payment with the credit provider, so it ends up in that list. It brings in no new money: the credit it consumes went to IFIS earlier as the payment that paid it. Exporting it again double-counts the money, and the credit provider may also not be one the envelope building supports.

The simplest fix is to filter the fetched list by comparing each payment's provider with CreditBalanceDebtHandler.CREDIT_PROVIDER, right after the search and before envelopes are built. That way the abort-before-send check never sees these payments. A provider condition in the search params would be an alternative, but I'm not sure PaymentConstants.SearchParams has one, so filtering in memory with ListUtil.filter is clearer. The test should seed a 'credit' payment inside the window and assert that no document is sent for it, while the cash and terminal payments still go through.